On the dashboard list of nearby pickup stations, a card with two products sometimes also shows a stale third-product slot left over from a recycled view. Separately, tapping the phone or directions icon while the list is changing can crash the app. A two-product card should show exactly two slots, and those taps should be ignored rather than crash.

In onBindViewHolder, the two-product branch makes llBottom, llFP and llSP visible and hides the divider viewSP. It never sets llTP. Because holders are recycled, a view that was last bound to a three-product station keeps llTP visible, so the card shows a stale third slot. The fix is to explicitly set llTP to GONE in that branch, alongside the other visibility calls. I should probably check that the one-product and zero-product branches also reset every slot, but I'm only changing this branch now.

The ivPhone and imgDirection click listeners in the ViewHolder call retailStations.get(getAdapterPosition()) with no check. getAdapterPosition() returns RecyclerView.NO_POSITION while an item is being removed or the data is being refreshed, and that value makes get() throw. An early return on NO_POSITION is the smallest fix, and it keeps both listeners as they are. A test should bind a three-product station and then a two-product station to the same holder and assert llTP is GONE. It should also trigger the clicks on a holder with no position and assert nothing throws.